The generated view-binding classes, including the one for the dialog_quit layout, look up child views through an unclear `ViewBindings.a` call and a `R.ViewIds` class. These do not match the standard androidx view-binding helper or the usual `R.id` resource ids. The bindings should use the standard ids and lookup helper, so they read clearly and build against the regular library. Binding behaviour must not change.

Right now `bind` walks cancel, content, quit and vline in that order. It stores each id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` except for vline, and breaks out of `missingId` at the first null. I want each id to come from `R.id` and each lookup to use `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so I must swap the arguments, not just rename the call. Because `id` is assigned before each lookup, I can keep passing `id`, and the missing-view report still names the right resource. The casts, the lookup order and the early break stay as they are. vline stays an uncast `View`, so only a missing id can fail that step.

The `R.ViewIds` import becomes pointless. Replacing it leaves `com.lanbetec.tools.R` imported twice, which Java accepts. The other binding classes that use `R.ViewIds` and `ViewBindings.a` need the same treatment, and I should search the project for any left over. A test should inflate dialog_quit and check that all four fields bind. It should also remove each view in turn and check that the error names the first missing id in the order cancel, content, quit, vline.